The screen on/off receiver that decides whether to show the charge screen fetches the default shared preferences and opens an editor on every broadcast, but never uses either one. This dead work should go, so the receiver reads clearly.

At the top of onReceive, ScreenOnOffReceiver gets the default SharedPreferences through PreferenceManager and opens an Editor. After that its real decisions probably go through helpers like AppPreferencesUtils.isVIP(context), which returns early for VIP users. Neither local is needed. The editor is never committed or applied, so it writes nothing, and the receiver keeps paying for the lookup on every screen event. I want to delete both locals and the SharedPreferences and PreferenceManager imports that only they use. I prefer that to moving the preference reads into the receiver, since the code already routes them through the utility class.

Before I delete them, I still need to check the rest of onReceive for any use of prefs or editor. If some branch does use them, it should call the utility methods instead. Behaviour should not change. A test only needs to confirm that VIP users still get no charge screen and that non-VIP charging still opens ChargeScreenActivity.